The two-argument and three-argument constructors of ScholenAccount describe their first argument as a "model" and the boolean as a flag for creating a new item. The other BaseObject subclasses name these arguments in several different ways. Whoever calls these constructors cannot tell what to pass. The parameter names and Javadoc should state the real meaning: a primary-key value, and whether the data is loaded straight from the database.

Today ScholenAccount has a constructor taking (Object model, boolean nieuwFlag) and one taking (Object model, String niceUniqueField, boolean nieuwFlag). Both pass their arguments unchanged to the matching BaseObject constructor. The Javadoc says the object is a model used as a basis and the flag marks a new item. The same BaseObject overloads appear in the sibling classes under names such as pOgj/returnResolvedObject, source/resolveObject, bronObject/datumVelden and model/nieuw. These names disagree, so at least some of them misdescribe what BaseObject does with the values. I am aligning the sibling classes on primaryKeyValue and retrieveDataDirectly, and this class should follow. BaseObject is where that meaning comes from, so it still needs a look to confirm the new names match how it uses the arguments.

This is a rename plus a documentation fix. Signatures, overloads and the super calls stay exactly as they are, so callers are unaffected and behaviour cannot change. I am keeping the niceUniqueField name and its doc line because it is already accurate. A compile and the existing tests are enough; there is no new behaviour to pin down.